When the install directory's path contains a "+", the starter resolves the wrong folder on disk, because the "+" comes back as a space. Paths with "%20" must still decode to spaces. The verify-update failure message also reads badly: leftover temp-file names end in HTML "<BR>" tags, and an exception's text is glued straight onto whatever came before it. I want each item on its own line, as plain text. Finally, reading an integer from a jar's properties leaves the stream open when the key is missing, and it should not.

In getInstallDirFile I pass getInstallDirUrl straight to URLDecoder.decode and then swap '/' for File.separatorChar. URLDecoder does form decoding, so besides turning "%20" into a space it also turns every literal "+" into a space. In a URL path a "+" is just a plus, so a folder like "C++ tools" resolves to a path that does not exist. I'll escape "+" to "%2B" before decoding. That way a literal plus survives while "%20" still becomes a space. A plus that is already encoded as "%2B" decodes the same as before. I'd rather not hand-roll my own percent-decoder or switch to URI parsing here. The one-argument decode call stays as it is.

In the verify-update routine, message collects leftover TEMP_CODE_JAR and TEMP_DATA_JAR paths, each followed by "<BR>". The catch block appends ex.toString() with no separator at all. I'll prefix every entry, including the exception text, with "\n" so each one sits on its own line whatever comes before. Whoever shows this message probably handles plain text now; that still needs a look.

In the jar-int-property reader, propStream is closed only after parseInt and the debug message. When the key is missing, getProperty returns null, parseInt throws, and we jump to the catch that returns INT_NOT_FOUND with the stream still open. Moving the close to right after load fixes that path without changing the value returned.

Tests should pin down three things. An install directory containing "+" must map to a file path with the "+" intact, and one with "%20" must still map to a space. A missing key must still give INT_NOT_FOUND. The verify message must list each leftover temp file on its own line with no "<BR>".